The select field's dropdown arrow is built through an unreadable call chain, `v0.g_2.a(r0.b_2.c_2.a)`, and nobody can tell what it draws. Other files have the same problem with types like `c_2` and `e0_2`. The icon should plainly be the standard filled down-arrow so the code is readable and easy to maintain.

In SelectFieldView the Icon's imageVector comes from `v0.g_2.a(r0.b_2.c_2.a)`. From the surrounding UI it is probably meant to be the down-arrow used on dropdown fields, but the expression says nothing about that and ties the composable to opaque symbols. The fix is to point straight at the Material icon, `Icons.Filled.KeyboardArrowDown`, and import `Icons` and `filled.KeyboardArrowDown`. I prefer naming the icon directly over adding a helper or keeping a wrapper, because nothing else in the call needs it. The tint, the null contentDescription and the modifier chain with clipping before clickable all stay as they are.

Other files get the same treatment: `c_2` becomes `ImmutableList`, and `e0_2`/`y_2.c_2` become `ResponseBody`/`MultipartBody.Part`. It is still worth checking that the material-icons dependency is on the classpath. A screenshot test should confirm the select field still renders the down arrow with the same tint and the same circular ripple.